The per-app notification mode type is called NavigationMode2. The name says nothing about what it holds (SMART, ALLOW_ALL, MUTE_ALL per app), which misleads anyone reading the classifier or the policy screens. It should get a name that says it is an app's mode, with behaviour left exactly as it is.

Today the classifier casts each entry of settings.appModes to NavigationMode2. When a package has no entry it falls back to SMART. ALLOW_ALL returns allowed with ALLOWED_APP. MUTE_ALL is checked only after the allow rules and "sys", so those can still let a notification through. The type has nothing to do with navigation, and the trailing 2 is unclear. Since it is a pure rename, I keep every comparison, default and ordering as it is and only swap the type name to AppMode. I don't add an alias or wrapper type, because that would just leave two names for one concept.

The rename has to reach every user. PolicyViewModel's launchSetting, fetchValue, tryAddItem, changeMode, addApp and restorePolicy all use it. So do NotificationJournalViewModel.updateMode with its UndoRecord cast, PolicyOption's field and constructor, and probably settings storage and UI code that I still need to check. Casts from Any? are no special risk: a missed one does not compile. Existing tests should pass unchanged. They should confirm that a missing mode acts as SMART and that MUTE_ALL still yields to the allow rules.